The pro custom buttons' AE lock toggle and video zoom rocker lock toggle depend on an AE lock helper type from the camera.pro package. We want that dependency gone, so this controller and its container view build on their own. Toggling must keep working exactly as it does now.

Today ProCustomButtonController imports camera.pro.AeLockHelper. ProCustomContainerView reads previewSupport and videoZoomRocker as that type. For slot value 1 it checks isActive, then calls deactivate or activate. For the zoom rocker slot it picks deactivate or activate from isHighlighted(effectiveValue), not from the helper's own state. The only thing tying us to the camera.pro package is this small contract. I'll declare a nested AeLockHelper interface inside the controller with lockAe, unlockAe and isAeLocked, and have the container use ProCustomButtonController.AeLockHelper. A nested type keeps the contract next to the two fields that use it. That is simpler than adding a new standalone file.

The container calls need renaming to the new method names. The zoom rocker branch must keep taking its direction from the highlight. ConsumerDispatcher kind 5 probably calls these helpers too and still needs a look. So does whatever supplies previewSupport and videoZoomRocker, because it has to implement the nested interface now. A test should pin two things: slot 1 flips between locked and unlocked based on isAeLocked, and the zoom rocker slot's direction follows the highlight.